The flow editor panel can only show rows that were added one at a time, and it never knows which scenario they belong to. When the user opens an extension flow, nothing above the rows says which extension they are in. Nor is there a single call that replaces all current rows with the steps of another scenario, or later tells which scenario is shown. I want the editor to swap in a whole scenario's rows at once and remember that scenario. It should also have a bar above the rows that names the extension flow being edited, so users know where they are.

Right now the panel puts the row panel inside a scroll pane in the centre. It keeps the control group, the editor and change listeners, and the editor link, but nothing about the scenario its rows came from. So I will add a field for the FlowRoot, a getter for it, and a method that takes a root plus an array of ControlItems. That method first detaches every existing row from this panel, so each row unhooks itself properly instead of the group being cleared behind its back. Then it stores the root, builds and attaches a row for each item, and relays out the panel. A null array leaves the panel empty but still records the root. I should check whether getControlPanels hands back a copy, because detaching while iterating over the live list could go wrong.

Building a row gets its own method, which returns the row without attaching it, so callers decide when it joins the editor. It creates a wrapping LinkTextArea filled with the item's title, or empty text when the title is null, and wraps that in a ControlPanel with a ControlHost. The caller's editable flag is honoured only when the item has no lock. That way a locked element can never come up editable, whatever the caller passes.

For the bar, I will keep the new ExtensionBar as a final field, add its component to the north of the panel, and expose it through a getter. The bar starts hidden and only shows once it is given a flow, so editors that are not in an extension look as they do today. Whoever opens an extension flow still has to call showFlow and setFlows, and those call sites need a look. A test should check that replacing rows leaves exactly one row per item, that a locked item's row is not editable, that the stored root comes back from the getter, that null items give no rows, and that the bar is hidden at first.